The wizard NPC's attack and firework code is hard to trust. The comment on the fireball volley says every step after the first fires, which is not how the counter behaves. The yaw comment says atan2 returns degrees, when it returns radians that the code then converts. A few expressions carry clutter: a cast on a null argument, a hand-typed pi literal, and a pointless boxing of a dye colour. This is part of a wider readability pass over the NPC entities, and it must not change gameplay at all.

In the attack logic, `indiceatt` counts volley steps. When it reaches its limit, the branch sets `field_70724_aR` to 100 and `indiceatt` to 0. After that, the `indiceatt > 1` check decides whether a fireball spawns. Because the reset runs before that check, the last step fires nothing, so the existing comment "every step after the first fires" is wrong. I want the comment to say that steps 2 to 4 fire and step 5 resets the counter first. Before I write those numbers, I should confirm them against the reset condition a few lines above. The yaw comment has a similar problem: `Math.atan2` returns radians, and the code multiplies by 180 over pi to get degrees before subtracting 90. The comment should describe that conversion.

The remaining edits are pure cleanups with identical behaviour. I can replace the literal 3.141592653589793D with `Math.PI`, which is the same double. In the firework colours, `Integer.valueOf` boxes an int from `ItemDye.field_150922_c` only for it to be unboxed straight into an int array slot, so reading the element directly is enough. For `func_72889_a`, I can drop the `(EntityPlayer)` cast on null. The one risk here is overloading. If `World` has another `func_72889_a` with the same arity and a different reference type in the first position, a bare null would become ambiguous and fail to compile. I need to check that before removing the cast. The other NPC classes are getting the same kind of tidy-up, such as a null cast dropped and parameter names clarified, so this file should stay consistent with them.

Nothing here should alter behaviour. A test only needs to pin down that the volley pattern is unchanged: a fireball on the firing steps, none on the resetting step, and the attack timer set to 100. It should also check that the wizard's yaw toward a target still comes out the same.